Sequence messages between screens are passed as bare integers like 13. That makes it hard to tell which screen a message comes from or what it means. Readers have to cross-check every sender against the handler's switch. Messages should read by meaning instead.

The Credits screen's Mouse handler broadcasts SendMessageAll(13) when Ok is pressed, then calls Shutdown. In App's ProcessMessage, case 13 starts sequence 4, which is the options screen. The comment guarding against a second click also says "send 13 twice", so the literal number has leaked into the prose. The same bare-number pattern runs through TitleScreen, Options, ConfigureControls and App, both in sends and in switch cases. Sequence IDs passed to Start are also bare numbers.

I'll use SEQUENCE_MESSAGE_CREDITS_COMPLETED here. It matches the naming used in the other screens and must keep the value 13, so App still routes it back to options. The comment becomes value-neutral. The m_CurrentStage >= 10000 guard against double completion stays as it is. Where the constant is declared needs a check so Credits can reach it. A test should confirm that pressing Ok in credits still returns to options exactly once.